Sign-up is unreliable when the network reply comes late or differs from the usual shape. If the user leaves the screen before the reply arrives, the app crashes. If the reply comes after the activity has saved its state, showing or dismissing dialogs throws. The waiting spinner can stay up forever when the reply has no user info, there is no saved token, or the connection drops. Non-ASCII aliases are garbled, and passwords are trimmed, unlike log-in. A screen exactly 1200 px tall gets neither login-button padding. Sign-up should finish cleanly in all these cases.

Today the sign-up reply handler in SignUpFrag reaches back through getActivity() to get the GossiphubApp when the reply carries free_stickers. getFavoriteList does the same for the HTTP context, and in the no-connection branch it also calls the fragment's getResources(). A network reply does not care whether the fragment is still attached, so once the user backs out, getActivity() is null and the handler throws. My fix is to keep the Application from onAttach in a field and use it for the sticker load, the favourites request and the lost-connection toast, including its string lookup. The Application outlives the fragment, so holding it does not keep a dead activity alive. Keeping the Activity would be the wrong choice, and checking isAdded() would drop the sticker list and favourites on the floor. LoginFrag, SignUpDialog and LoginDialogNew have the same getActivity().getApplication() habit in their reply paths, so they get the same treatment.

The second problem is fragment transactions made after onSaveInstanceState. The error dialog, the trial dialog on either host activity, and the mSignUpDialog dismiss all go through show() or dismiss(), and those throw once the state is saved. I'll add the dialogs with a transaction committed with commitAllowingStateLoss and use dismissAllowingStateLoss for the sign-up dialog. The worst case is a dialog that is not restored after process death, which beats a crash. The existing getDialog()/isShowing() guards stay as they are.

Third, the waiting dialog. The current comments admit that on success only the favourites handler dismisses it. If the reply lacks user_info, getFavoriteList is never called and the spinner stays up. If the Authorization token is empty, or there is no connection, getFavoriteList sends nothing and the spinner also stays up. Each of those paths needs its own UIUtils.dismissWaitingDialog() call. I have to take care not to dismiss in the path that actually sends the favourites request, because its handler still owns the dismissal there.

Then there are smaller correctness fixes. The JSON body is built with new StringEntity(jsonObject.toString()), which probably encodes with a non-UTF-8 default, so any non-ASCII alias is mangled. Passing "UTF-8" explicitly fixes this, and LoginFrag gets the same fix. The password is trimmed before sending, but validInformation checks the untrimmed text and log-in sends it untrimmed. A password with edge spaces could therefore register as one value and fail to log in as another. I'll send it as typed and update the validInformation comment to match. In changeLayout the first test is screenheight > 1200 and the second is < 1200 && > 1000, so exactly 1200 matches neither. Making the first test >= 1200 closes that gap.

SignUpDialog also gets its keyboard detection repaired. It now registers the global layout listener and measures heightDiff against the visible frame's bottom rather than the root view height. That belongs to the same pass but not to this file.

Tests should pin down the following. Delivering a success reply with free_stickers after the fragment is detached does not throw, and the stickers still load. A reply without user_info dismisses the waiting dialog. getFavoriteList with an empty token, or with no connection, dismisses it and, offline, shows the toast without touching the fragment's resources. A reply arriving after onSaveInstanceState shows the error or trial dialog, or dismisses the sign-up dialog, without an IllegalStateException. A password with leading or trailing spaces reaches the request unchanged. An alias with non-ASCII characters is sent as UTF-8 bytes. A screen height of exactly 1200 gets the large padding.